The guardians request in DetailHelper keeps running after the detail screen closes, so the response can reach a callback tied to a screen that no longer exists. The request should be cancelled along with the screen's other work, as the rest of the app handles it.

Right now the method serializes the request with JsonMapper.gson. It builds a Retrofit call against a base URL picked from EnvConfig (production, test or empty). It subscribes with two ResponseConsumer instances wrapping guardiansCallback. The result of that chain is discarded, so nothing ever cancels the subscription. If the activity is torn down mid-request, the consumers still fire, and they probably touch UI or presenter state that is gone.

The activity already exposes dipContainer, which is presumably a composite that gets cleared when the activity is destroyed. So I'll keep the returned disposable and add it there. That is simpler than tracking it in DetailHelper and disposing it by hand. It also ties the lifetime to the same owner as the other subscriptions.

I still need to check that dipContainer is actually cleared in the activity's teardown. A test should confirm that disposing the container stops guardiansCallback from being invoked.